The renderer carries some clutter that linters flag and that makes the code harder to read: a value fetched for the second circle that appears never to be used, a field set twice in a row in the rotator's constructor, and redundant float casts in the radius setters. I'd like these tidied up so the code says only what it means, with rendering and the radius values staying exactly as they are.

Before circle 2 is drawn, the renderer assigns C2Rotator.Offset() to offset. As far as I can tell nothing reads that value before it is overwritten or the method ends, so the call is dead. I still need to check the rest of the draw path before dropping it. If circle 2's rotation does read offset, removing the line would quietly make circle 2 use circle 1's value. The CircleRotator constructor sets m_Rate to 0.0f and then straight away to rate, so the first store has no effect. In setRadius1 and setRadius2 the explicit (float) cast adds nothing. An int divided by 10.0f, or added to .1f, is promoted to float anyway, so the results are bit-for-bit the same.

I'm leaving the logic alone rather than restructuring anything. The goal is less noise, not new behaviour. A test should pin down that the radius setters give the same values as now, for example 16 still giving 1.6 for radius 1 and 1.61 for radius 2, as the existing comment describes. Both circles should also still render with the same rotation offsets.